The "unbind account" confirmation in the bind-account list needs to be built the same way as the app's other confirmation dialogs, such as the parental-control limit dialog. The behaviour must stay the same: a title and description, both buttons coloured with the primary colour, Cancel only closing the dialog, and OK removing the account before closing it. Today this dialog goes through the builder differently from the others.

Right now the case-0 branch of `ClickRouter` builds the dialog by calling methods directly on the `AlertDialogBuilder` instance: `setDefaults`, `applyStyle`, `setTitle`, `setMessage` and `getButton`. It passes Kotlin trailing lambdas for both buttons, and the negative one calls `b.dismiss()` explicitly. Other dialogs call static helpers on `AlertDialogBuilder` that take the builder as the first argument, and they get buttons through `FragmentInjector`. I'll switch this branch to that style: `applyDefaults`, `applyStyle`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` are called statically, and button lookup goes through `FragmentInjector.getButton`. The positive callback becomes an explicit object implementing the callback interface `zp0`, whose name is unclear. Its `invoke` returns `kotlin.Unit`, which the interface's `Any?` return type needs.

For Cancel I pass `null` as the handler instead of a lambda that dismisses, which is what the parental-control dialog does in the same change. This assumes the builder closes the dialog on a null negative handler. That is probably true but still needs a look, because the comment promises Cancel closes it. I keep the existing order: `removeAccount(event)` runs before `dismiss()`, and the positive button colour is set before the positive handler is assigned, as it is today. A test should check three things. OK calls `removeAccount` exactly once with the event and then dismisses. Cancel dismisses without removing anything. Both buttons end up with `colorPrimary`.